The logo styling helper still works against the old, unclearly named preference-center config type and its single-letter fields, and it uses a separate null-check helper from the rest of the code. Callers now pass the preference-center data config with readable field names, so the helper no longer fits them. It should accept that config and keep its current behaviour: hide the logo when it is disabled, otherwise show it and colour it from the summary title/description text property.

Today applyLogoStyle takes a com.lansano.otpublishers.headless.UI.UIProperty.z. It reads field j to decide whether the logo shows, and p_2 to get the text property whose colour it applies. Its null checks go through a Checks helper, and enumEntriesOf in the same class uses Checks as well. The surrounding code has moved on. The adapter and the preference-center fragment work with PcDataConfig, which has named fields such as showOTLogo and summaryTitleDescriptionTextProperty. Other generated-style code validates arguments with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the name first and the value second. The helper is the odd one out.

I'll change the parameter type to PcDataConfig and read showOTLogo and summaryTitleDescriptionTextProperty in place of j and p_2. I'll switch every Checks call in the class to Intrinsics, enumEntriesOf included, so one helper remains. The argument order stays the same, and so does each message string. The text property type itself, UIProperty.e with its colour field c, I leave as it is. Renaming that type would spread well beyond this file.

Behaviour must not move. With showOTLogo false the view is set to visibility 8 and the method returns without styling. Otherwise the view gets visibility 0 and Color.parseColor on the property's colour, which still throws on an unparsable value. Every caller of applyLogoStyle probably needs a look to confirm it now passes a PcDataConfig. A test should pin the hidden path, the visible path with its text colour, and the NullPointerException message for a null viewOtLogo or otpcuiProperty.